When `jsonStr2Object(jsonStr)` or `getCache(name, postfix, request)` is called without a class and the result is assigned to a concrete type such as `PaperCourseware`, the caller does not get an instance of that type. It gets a generic JSON map, and the caller's cast fails. Both calls, used exactly as written today, should return the type the caller assigns the result to.

Right now `jsonStr2Object` and the JSON branch of `getCache` hand Gson `new TypeToken<T>(){}.getType()`. Inside the method, T is only a type variable, so that token carries no concrete class. Gson then falls back to its default object handling, which probably produces a map. This happens to work for callers that expect a `Map`, but a caller that assigns the result to `PaperCourseware` gets a class cast failure at its own assignment. The session branch of `getCache` reads a stored object and does not go through Gson, so it is not affected and I leave it alone.

I don't want to add a required `Class` parameter, because that would change every existing call site. Instead I add a trailing `T... type` varargs. When the caller passes nothing, the compiler still creates an empty array whose component type is the inferred T. I read that class with `type.getClass().getComponentType()` and pass it to Gson. Call sites stay source-compatible, and both methods are static, so `@SafeVarargs` is allowed.

There are limits. If T infers to `Object`, or if the caller's target is a parameterized type such as `List<Foo>`, only the raw class survives, so nested elements may still be maps. A `Map` target stays a map, as before. The existing calls that pass `PaperCourseware.class` should still pick the Class-taking overload, but that needs a check. Tests should check that the no-class `jsonStr2Object` and the JSON branch of `getCache` both return a `PaperCourseware` with the right `cwID`, and that the `Map` case still works.